A few blocks in the fire department build come out wrong. The lever just inside the front wall does not attach to that wall. The four ceiling lanterns in the apparatus bay and office area sit as standing lanterns rather than hanging from the ceiling, so they look wrong and may not stay in place. The bunker gear display is placed at a spot that does not fit the gear locker area it is meant to sit beside. All three should end up correctly mounted and where the layout intends, so the finished building looks right and nothing pops off.

The lever is placed at z=1, which the comment calls "just inside the front wall". It uses ATTACH_FACE WALL, so HORIZONTAL_FACING decides which neighbour it mounts on. For a wall lever, the facing points away from the supporting block. With NORTH the lever would lean on the block to its south, at z=2, which is interior space, not the wall. The front wall is on the low-z side, so the facing has to be SOUTH to back onto it. Changing that one property is enough. The lever's position, priority and category stay as they are.

The lanterns in addLighting sit at height h and are described as being on the ceiling, yet they use the default LANTERN state, which has HANGING false. A standing lantern needs support from below. At ceiling height that likely means it floats, or it breaks when a neighbour updates. I'll set HANGING to true on all four so they attach to the block above. The positions stay as they are: (4, 4), (4, d-4), (11, 4) and (11, d-4). I should confirm that the block at h+1 above each one is really solid roof, because a hanging lantern needs that support just as a standing one needs a floor.

The bunker gear display at offset (14, 1, 10) is supposed to sit near the gear lockers. x=14 probably places it away from them, or on a spot another decoration or wall already uses. Moving it to x=9 keeps the same y, z and NORTH facing. I still need to check the blueprint's other placements at (9, 1, 10) to make sure nothing else claims that cell, and that it is open floor with room for the display's front.

A test should build the blueprint and check the stored state at each of these spots. The lever at (7, 2, 1) should have HORIZONTAL_FACING SOUTH. All four lanterns should have HANGING true. The display should be at (9, 1, 10) and not at (14, 1, 10). Ideally it should also check that each wall-mounted or hanging block has a solid neighbour on its support side.